AdDisplayHelper has several names for the same two operations. Container ads go through loadFeedAd, showFeedAd or show. Ad-then-action calls go through runAfterAd, show, requestAd or showAdThen. Callers should each use one consistent name per operation, so the ad code is easier to read and to change.

Today the TravelMemoHandler fills its ad container with AdDisplayHelper.loadFeedAd(activity, adContainer, null, 28). It only does this when the container has no children or is GONE, and it first sets the container VISIBLE. In onClick mode 1 it calls runAfterAd(10, activity, DispatchAction(activity, 13), …). Other callers reach the same two behaviours under different names: showFeedAd, showAd with a container, show, requestAd and showAdThen. That makes "showAd" ambiguous, because some callers use it for the container form. I am settling on loadAdInto for the (activity, container, callback, 28) form and showAd for the (10, activity, action, …) form.

In this file I swap the two call names. The guard, the arguments and the DispatchAction index stay exactly as they are. Every other caller has to move in the same step: fragments, adapters, dialog actions and click handlers. Otherwise the showAd overloads would be confusing or would not resolve. MyFragment passes a non-null AdCallback, which the container form still has to accept. A test should check that each mode still triggers the same ad type and follow-up action.